Calls to `postCleanMsg` (clearing unread notifications) and `checkBleOtaUpdateVersion` (BLE firmware version check) fail at runtime. Retrofit refuses to build requests for these two methods because of how their map parameters reach it. Both endpoints should build and send their requests normally.

Both methods take a Kotlin `Map<String, Any>`. One is sent as a `@Body` and the other as a `@QueryMap`. Kotlin's `Map` is covariant in its value type, so the compiler emits the parameter's Java signature as `Map<String, ? extends Object>`. Retrofit reads that generic signature through reflection. For `@QueryMap`, and for the body converter lookup (Gson, probably), a wildcard type is either rejected or resolved badly, so the service method fails when it is created or invoked.

Annotating the value type with `@JvmSuppressWildcards` keeps the declared Kotlin type the same and makes the emitted signature plain `Map<String, Object>`. Callers do not change. I could put the annotation on the whole interface instead, but scoping it to these two parameters keeps the change minimal. Other methods in `ApiService2` that take maps probably need the same check. A test should build each request through Retrofit and check that `postCleanMsg` serializes the map as the JSON body and that `checkBleOtaUpdateVersion` turns each map entry into a query parameter.